Picking a language on the audio version screen opens the volume screen with only a title. The volume screen is not told which language was chosen or which local data file to load for it. The language families fetched from the server are also never saved, so the stored language list stays empty and later screens have nothing to read. Choosing a language should hand over the chosen language and its matching file, and the fetched list should be kept on the device for reuse.

In `AudioVersionActivity` there are two paths to `AudioVolumeActivty`. One works from an existing `books` list, probably built from what `AudioSharePreference.getLanguageArryaList` returns. The other fetches the families through `Dbt.getLibraryVolumeLanguageFamily`. Both paths save the position, the selected flag and the language code, then start the volume screen with only a "title" extra. In the fetch callback the list feeds the adapter and is then dropped. Nothing here writes the language list, so `getLanguageArryaList` returns its "[]" default.

I will extend both intents in the same way. "select_language" carries `getLanguageFamilyEnglish()`. "filename" is that English name lowercased with ".json" appended. Deriving the name in one place avoids each caller guessing it. I still need to check that `AudioVolumeActivty` reads these exact keys. In the success callback I save the list before building the adapter, using a preference setter that writes code, name, English name and ISO under the keys the getter's JSON probably uses. A few edge cases: `toLowerCase()` with no argument follows the device locale, which can change letters on some locales, and English names with spaces produce file names with spaces. I should check that the bundled files match. A null English name would crash at the lowercase call.

Alongside this, `setDamID` stops clearing the text DAM id, and `getTextDAMID` falls back to "" instead of the audio id. Because of that, `AudioChapterActivity` has to call `setTextDAMID` with the same id right after `setDamID`. Any other caller that relied on the fallback needs a look. Tests should confirm that both selection paths send matching "select_language" and "filename" extras, that a saved list reads back with all four fields, and that the chapter screen stores the same value for both DAM ids.